The show transition picks which slide to run from the position of the animation value in its enum, not from the value itself. If anyone reorders or inserts constants in SlideAnimation, a window silently slides in from the wrong side, or does not animate at all. The code should choose the behaviour for None, Slide_Down, Slide_Up, Slide_Left and Slide_Right by what they are. Each value should keep its current effect, and the comments should stop warning readers about declaration order.

Right now ShowTransition's run method switches on animation.ordinal() with cases 0 through 4. Case 0 only places the container at the stored screenSize.y and, with fade, starts an alpha animation whose ShowAlphaEndListener reports the callback. Cases 1 to 4 slide in from below, from above, from the left edge and from the right edge. The comment above the switch already admits the flaw: the mapping depends on declaration order, so an unrelated edit to SlideAnimation changes the behaviour with no compile error. The default branch covers the remaining hide values. It does nothing, so the window stays visible and the callback never fires.

I'll switch on the enum directly and use its constant names as case labels. An explicit lookup table could do the same job, but it adds nothing over the compiler's enum-switch handling. Staying with a switch keeps each branch's body exactly as it is, so only the selectors change. The one thing I must check first is that today's ordinals 0 to 4 really are None, Slide_Down, Slide_Up, Slide_Left and Slide_Right. Otherwise I would quietly change which direction each value produces. A null animation fails the same way under both forms, since ordinal() and an enum switch both dereference the value. The default branch keeps its current behaviour. I'm only relabelling its comment to say it covers the hide values.

The class Javadoc, the inline fade comment, and the ShowAlphaEndListener doc all say "ordinal" or "case 0" and need to name None instead. A test should pin each named constant to its direction and fade path. Ideally it should also show that the chosen branch follows the constant, not its position, for example by checking every show value against its expected slide.